The TouchGestureDetector fails to compile. When a second finger comes down, it snapshots the first touch's down and up positions by calling a copy method that the vector type does not have. The copy has to use the vector's real API so that multi-touch gesture tracking builds and behaves as intended.

In the touch-down handling there are two places that switch to multi-touch mode. One is taken when pointer 1 is already touched. The other comes after upPos is set to (x, y). Both clear dragging, set multiTouch, copy downPos into firstDownPos and upPos into firstUpPos, and cancel longPressTask. The copies call setFrom, which the vector class probably does not provide. Its copy-from-another-vector method is set(Vector2), which matches how upPos.set(x, y) is used just above. Other files in the project are being moved onto the same real library names, such as moveBy, localToActorCoordinates, stageToLocalCoordinates and touchDown, so this fits that cleanup.

I'll swap setFrom for set at both sites and leave the rest of the flow as it is. set copies the values and does not alias the reference, so later updates to downPos or upPos won't change the snapshots. A test should check that after a second pointer goes down, firstDownPos and firstUpPos keep the earlier coordinates and long press is cancelled.